GameCanvas, along with the midlet class, is full of leftover clutter that makes it harder to read and maintain. The constructors create Random objects and then throw them away. recordTrail wraps its body in a loop that runs exactly once. The menu paint path declares several aliases for the same Graphics and MenuScreen objects. The ad banner handler and openStore use vague names like image2, status and b.

I want the code cleaned up so that its intent is obvious, with behaviour staying exactly the same. The game's drawing, trail recording, banner layout and store launch must work as before.

Several places in this class carry noise that hides what the code does. The GameCanvas constructor begins with a bare `new Random()` whose result goes nowhere. The midlet constructor has two of these, and the midlet file imports java.util.Random only for them. None of these objects is kept or used, so they have no effect. The only trace they leave is an allocation, which I am happy to drop. In the midlet I also remove the now unused import.

recordTrail has a `for (int step = 0; step <= 0; step++)` loop around its whole body. That loop runs its body once, and `step` is never read. Unwrapping it keeps the same order: pick shotX1/shotY1 when turn is 0, otherwise shotX2/shotY2 when turn equals rivalTurn, otherwise keep 0/0. Then append both values as strings to trailX and trailY. There is no early exit or break inside the loop, so removing it cannot change control flow.

In the case 0 branch of the paint switch, the code assigns `this.menuScreen` to `current`, then copies that into `menu`, and copies `graphics` into `menuGraphics`. These are pure aliases. I keep a single `menu` local and use `graphics` directly throughout the menu drawing. That touches many paint calls, but each one is a straight rename. I also fold the `anchor = 20` local in the help screen into the literal 20, which is what every neighbouring drawImage call except the up arrow's (anchor 3) already passes as TOP|LEFT. I considered keeping `menuGraphics` as the one name, but the alias adds nothing: it is the same reference, and nothing between the alias and its uses reassigns `graphics`. The setFont on menu.font and the later setClip calls act on the same object either way.

In the banner callback, `Image image; Image image2;` are declared up front and assigned later. I rename image2 to adImage, since it is the banner's content. I declare it where it is assigned, and I declare the highlight `image` where it is created. The later println calls still read `image` within the same block, so scope is fine. In openStore, the string named `status` is actually the store URL, and `b` is the flag returned by platformRequest that says the midlet must exit. Naming them url and mustExit makes the existing comment and the quitApp branch read naturally. The URL string literal itself stays untouched. So do the null/empty check, which can never fail with a literal but is harmless, and the println text.

Edge cases are few because nothing semantic moves. In the banner code, adButton is still created only when null. Its images, size and position are still refreshed on every image callback. In recordTrail, a turn that is neither 0 nor rivalTurn still records 0/0. The paint branches keep their fall-through structure. In particular, case 1 of the menu state still ends where it did, and case 0 still breaks in both arms.

There is not much to test beyond confirming equivalence. A useful check is that recordTrail adds exactly one entry to each of trailX and trailY per call, with the expected values for turn 0, for rivalTurn and for any other turn. Rendering of each menu state should look the same, including the help screen clip region and the arrow visibility conditions. The banner's highlight image should match the ad image dimensions. I should also build once to make sure the midlet still compiles after the Random import goes away. Nothing else in that file probably uses Random, but the compiler will confirm it.